The app-start tests run on a device that is less real than a phone. There is no validated network unless a test sets one up itself, no camera, and no fused location: the location test has to seed a stored best fix because Play services never gives one. Services started through the app are each built fresh, only one start is handled per step, and they are never stopped or destroyed. The tests should instead see a device that gives real fixes, keeps running services alive across starts and ends them as Android does, so the location and sync paths run as they do on a phone.

Today `startProcess` resets FarmWorkApplication's lazily made statics, names the process and creates androidx.startup's `InitializationProvider`. Nothing else about the device is set up. Each test that needs more patches it in itself. FarmWorkSyncOutWorkerTest validates the network for WorkManager's CONNECTED constraint and uses `@Config` with `PlayServicesPresent`. ScanTestFarm creates `ProcessLifecycleOwnerInitializer` on its own. The `runUntil` loop idles the main looper and takes at most one started service per pass. It matches only `FarmWorkSyncInService` or `LocationService`, builds a new controller every time, and calls `startCommand(0, 1)`. Stops are never looked at, so a service that calls `stopSelf` lives on and a second start makes a second instance.

The location gap is the worst. LocationServiceTest says outright that under Robolectric the fused provider has no fix, so it seeds `Prefs.bestLocation` and never exercises the path from a real fix. I want the device itself to own the location. `startProcess` should simulate a fresh GPS fix on the shadow `LocationManager`, and Play services' `LocationServices` should be shadowed so its clients answer from that manager. I use dynamic proxies for `SettingsClient` and `FusedLocationProviderClient` because they are interfaces and the app only touches a few methods. `getLastLocation` and `getCurrentLocation` return the GPS provider's last known fix. `requestLocationUpdates` turns the `LocationCallback` into a `LocationListener` on the GPS provider, using the request's interval and the given looper. `removeLocationUpdates` removes only a callback it knows. Any other method throws `UnsupportedOperationException` so unplanned use shows up at once. The settings answer reports gps and network as enabled or not, straight from the manager.

LocationHandler's `fetchCurrentLocation` can then call `getCurrentLocation(PRIORITY_HIGH_ACCURACY, null)` instead of `getLastLocation`. The old comment says 17.0.0 lacks that method, so the play-services-location dependency probably needs a newer version. That build change still needs a look.

For services I keep one controller per class name. The first start creates the service, and every start after that gives the same instance its intent with a rising start id. A stop through `stopService` destroys and forgets it, and so does a service whose shadow reports `isStoppedBySelf`. All queued starts and stops are drained in each step, not one per pass. This moves into a public `step()` so tests can drive one round by hand. A `stopServices()` destroys whatever still runs, as the system does at process end. `startProcess` clears the map, because Robolectric keeps statics between tests. Loading the class through `Class.forName` means any manifest service works, not just two.

`startProcess` also takes on the validated network (INTERNET and VALIDATED on the active network), a back camera through `ShadowCamera.addCameraInfo(0, …)`, and the process lifecycle provider. The per-test copies then go: FarmWorkSyncOutWorkerTest loses its network block and `@Config`, and ScanTestFarm loses its `ProcessLifecycleOwnerInitializer` line. The shadows go into robolectric.properties so every test sees the same device, and that file needs that entry. Other callers of the old single-service loop probably need a check too.

LocationServiceTest should pin the real path. It simulates its own fix with accuracy 8 and starts `LocationService` through `startService`, as FarmWorkSyncOutWorker does. It then runs until `bestLocation` is set and the pending scan's accuracy is 8. It asserts the latitude on both, then idles ten seconds and expects `GPSStatus.GOOD` with accuracy 8.